The pager adapters and main activities give their fragment fields names that no longer match what the fragments are. In MainPagerAdapter, a NumpadFragment is stored as "touchpadFragment", a PptControlFragment as "keyboardFragment", and a MouseModeFragment as "thirdFragment". This makes the code hard to read and easy to wire up wrongly. Every fragment field should be named for the fragment type it holds, and the names should be the same across the adapters and activities.

Today MainPagerAdapter keeps its three pages in fields called touchpadFragment, keyboardFragment and thirdFragment. getItem returns them for positions 0, 1 and 2, and any other index falls back to page 0. The types are now NumpadFragment, PptControlFragment and MouseModeFragment, so anyone reading "keyboardFragment" expects the wrong thing. MainBtActivity is worse: it has a MouseModeFragment named settingsFragment and a PptControlFragment named mouseFragment. KeyboardPagerAdapter and MainWifiActivity (whose field is just f1) have the same problem. I'll rename the fields and constructor parameters to numpadFragment, pptFragment and mouseFragment in this adapter.

This is a pure rename. Page order, the default fallback and the unused navigation_list parameter all stay exactly as they are. The fields are public, so every caller has to move together. MainBtActivity.setupPager, including its assignment of viewPager on the mouse fragment, needs updating. The same scheme goes into KeyboardPagerAdapter (adding gyroFragment), MainWifiActivity, and LayoutListener, which reads activity.f1. Other code that reaches into these fields probably exists too and still needs a search. A test only needs to confirm that getItem still returns the numpad, ppt and mouse fragments at positions 0 to 2, and the numpad fragment for any out-of-range index.